The example runner takes its key type, key and KCV for the loadKey job only from the keyType, key and kcv system properties. Because those are global for the whole run, one invocation cannot load two different keys. For example, it cannot load a MASTER key and then a working key before running pin or mac. I want each loadKey entry in the jobs list to be able to carry its own key type, key and KCV inline, written as loadKey:TYPE:hex:kcv. The existing properties should still act as fallbacks, and the class documentation should describe the new form.

Right now `run` switches on the whole job string. The loadKey case calls `reader.a(1, 0, key, kcv, KeyType)`, and every argument comes from `System.getProperty` with defaults: key "11111111111111112222222222222222", an empty kcv, and keyType "MASTER". The jobs list is a comma-separated sequence run in order, but a property has only one value per run. So two loadKey jobs in the same list always load the same key. Any multi-key setup needs separate invocations, and those lose the connection state between them.

I want to keep this simple. I split the job string on ":" and switch on the first element, so plain names like "connect" still match as before. In loadKey, each positional argument overrides its property only when it is present. args[1] is the KeyType name, args[2] the key hex, and args[3] the kcv. The length checks use `args.length > n`, so a bare "loadKey" or a partial "loadKey:WORKING" still falls back to the properties for whatever is missing. A separate per-index property scheme would be clumsier than keeping the data in the job token itself.

Some edge cases need care. An empty segment, as in "loadKey:MASTER::abcd", gives an empty key string rather than the default. That is probably acceptable, but I should note it. An unknown type name makes `KeyType.valueOf` throw, just as it does today with the property. Jobs with no colon are unaffected. I'll update the Javadoc job list to mention the inline form. A test should check that the inline arguments reach `reader.a` and that the properties are still used when the segments are absent.